After a citizen request is sent and the user opens its details from the search screen, pressing back shows the "request received" dialog again. That dialog should appear only once, right after submitting. Coming back to the search screen should show no dialog.

The insert test already submits a request, searches for it and checks the detail screen: the identity number, name, phone, address fields, the "Alındı" status, the attachment name and one InfoResizableImageView. It ends there. The dialog probably comes back because the search fragment reacts to a one-shot "request received" signal. That is likely a LiveData or saved flag. It fires again when the fragment's view is rebuilt after returning from the back stack. The fix belongs in the search fragment or its view model. The event should be cleared, or consumed, once the dialog has been shown, so that a new observer does not see it again. I still need to check exactly where that flag lives.

In the test, I extend the existing flow rather than write a new one, because it already reaches the detail screen after a real submit. I press back through onBackPressedDispatcher and wait until currentFragment() is RequestSearchFragment. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing, which needs assertFalse imported.